A polar series keeps its old value range after its data changes. If the largest value drops, or the list is cleared, the range still reaches the old maximum. The axis then stops following the data. This should work in every draw type, including Area.

Right now PolarSeries only ever widens its bounds. xAxisMin/xAxisMax, yAxisMin/yAxisMax and the "1" set that Area uses start at sentinels and are not reset before segments are rebuilt. So after 40 becomes 25, the old 40 stays as the maximum. updateRange collapses untouched sentinels to zero only for the first set, but for Area it builds mXRange from the "1" set. An empty Area series would therefore keep Double.MAX_VALUE/Double.MIN_VALUE. The Area path also builds a PolarRadarAreaSegment even when xArray was never filled.

I plan to reset all eight bounds in an override of internalCreateSegments, just before the segments rebuild. Resetting inside updateRange would probably throw away the values the segments have just computed. I will collapse the "1" sentinels the same way, and create the area segment only when xArray is non-null. The test loops over PolarChartDrawType.values(). With points 10, 20, 30, 40 it replaces the fourth value with 25 and expects getYRange().mEnd to be 30. Then it clears the list and expects 0.